The scrolling résumé-detail screen for HR users breaks when it opens at the first position and the user-id list holds fewer than three entries. It should load only the users that exist. Its embedded child pages should also be stopped and destroyed along with the host screen.

When nextIndex is 0, the initial loop in the pager setup always runs three times. It adds pages 0 and 1 while advancing nextIndex, then adds page 2 without advancing, so nextIndex ends at the last loaded index. The comment even admits it needs at least three user ids. With one or two ids, addPage is probably asked for an index past the end of userIds and fails. I'll bound the loop by userIds.size() as well as by 3. That keeps the three-user behaviour exactly as it is and loads only the ids that exist. A shorter list never reaches the non-incrementing third call, so nextIndex ends one past the last loaded index instead of on it. Whatever relies on nextIndex later still needs a look for that case.

Separately, this ActivityGroup forwards onResume to localActivityManager but never forwards stop or destroy, so the hosted child activities probably never get those callbacks. I'll add onStop and onDestroy overrides that call dispatchStop and dispatchDestroy(isFinishing()). A test should open the screen at index 0 with one, two and three ids and check the number of pages created.